The component setup in the settings window is noisy. Each control, whether button, label, list box, sensor, Bluetooth, edit box, downloader, file browser or dialog, is built through a throwaway local with an English-style name. It is then initialised and cast back to its interface type before being stored in its field. That is three lines per control where two would do, with a redundant cast and a second name for the same object. The setup should read simply, assigning straight into the field. Behaviour, initialisation order and every property value must stay the same. The forecast window gets the same tidy-up.

In the settings window's setup code, each component follows one three-step pattern. A local of the concrete implementation type is created with 窗口4 as parent, for example u6309u94aeImpl button1Impl. That local is passed to Objects.initializeProperties, and then it is cast to the interface type and assigned to the field, as in 按钮1 = (u6309u94ae) button1Impl. After that, all property calls go through the field. The local is never used again, so it only adds a second name and a cast.

The cast is an upcast from an Impl class to the interface it implements, so it is redundant. Assigning the new Impl instance straight to the field compiles the same way. Passing the field to initializeProperties hands over the same object the local referred to. I want to keep the order exactly as it is: construct with 窗口4, initialise, then set the position, size, colours, transparency and visibility. So the rewrite is two lines per component. The field gets the new instance, and the field goes to initializeProperties.

The code suggests a bigger alternative: a generic helper that constructs and initialises in one call, or a loop over component descriptors. I'm not doing that. The per-component property blocks differ a lot, covering buttons, labels, a radio list, an advanced list, an edit box, and non-visual pieces like the location sensor, Bluetooth, the downloaders and the dialog. A helper would also need reflection or per-type factories, and that adds risk for little gain. The direct assignment removes the noise and leaves the structure easy to compare with the forecast window, which gets the same edit.

One thing needs checking. initializeProperties must accept the field's declared interface type, not only the Impl type. If its parameter is something like Object or a common base interface, passing the field works. If it is overloaded by concrete type, overload resolution could change, so I'll look at its signature before I finish. I also need to confirm that each field really is declared as the interface type the old cast named, for example 标签10 as u6807u7b7e and 高级列表框1 as u9ad8u7ea7u5217u8868u6846. If so, assigning the Impl to it is fine. The components without layout calls (位置传感器1, 蓝牙1, 下载器1, 文件浏览框1, 下载器更新版1, 对话框1) are just two lines each with nothing after them, and that is fine.

The existing comments stay where they are. One is the note on 标签10 about the four bottom entries at 0.021, 0.271, 0.521 and 0.763 of the width, each 0.225 wide. Another is on 标签8 lying mostly past the right edge. The mask comment above 按钮5 stays too. I'm not touching coordinates, transparency values such as 245 on 按钮5, or the 按钮高度(16) setting. Nothing outside the construction lines changes. Once the locals are gone, the Impl imports are still used by the new expressions. The interface type imports are probably still needed for the field declarations.

Since this is meant to change nothing in behaviour, a test should pin down what the window looks like after setup. Every field should be non-null and an instance of its Impl type with 窗口4 as parent. The buttons, labels and list boxes should keep the same left, top and width values they had before. Visibility and transparency should be unchanged. If there is a UI smoke test that opens the settings window and checks the bottom bar and the mask button, running it before and after would be a reasonable check.